The paging code in the list screens (favorites, audit, messages, master list, works) keeps the index of the last page in a field named as if it held a page size. One comment even calls it the total page count. A reader easily misreads the end-of-list check. The field should be named for what it actually holds, and it should read the same way on every screen, with no change in behavior.

In FavoritesActivity the field `pageSize` is set on each result to (totalRecords - 1) / pageSize from the server's page info. The comment's example of 45 records at page size 10 gives 4, the index of the last page. The field is then compared with `page` through `equals` after `page` takes the server's current page, and a match or -1 calls `noMore` and clears `isMore`. So the value is an index and not a size. Having the same name as the server's `getPageSize()` on the same line invites confusion. Renaming it to `lastPage` states what the field holds and leaves the arithmetic and comparisons untouched.

A shared helper is not worth adding for a naming fix. The same field exists in AuditActivity, MsgActivity, MasterFragment and WorksActivity, so each of them gets the same rename. That includes WorksActivity's inline comment that calls it the total number of pages, and the comments in AuditActivity and WorksActivity that mention `pageSize`. Behavior stays the same, so a test only needs to confirm that 45 records at page size 10 still stops paging at page 4.